The composable helpers in ListContent, and in many other classes in the app.messaging package, store the result of composer.endRestartGroup() in a local typed as ScopeUpdate. They do not import the Compose runtime's scope type, so the declared type does not match what the runtime returns. Each of these locals should carry the runtime's real type, so the code type-checks against androidx.compose.runtime. Recomposition registration through LayoutHelpers must keep working exactly as it does now. Until then, these files cannot be trusted to compile or link cleanly against the Compose runtime.

Every restartable function in ListContent ends the same way. It calls composer.endRestartGroup(), keeps the result in a local named scopeUpdate, and, when that is non-null, hands it to LayoutHelpers.updateScope together with a restart lambda. Those lambdas are RecomposeLambdaFactory.create, ComposeLambdaHolder, HatchActionLambda3, ListOrEmptyLambda and HatchComposeLambda3. Each captures the resolved arguments plus the raw changed and flags masks, so the card can redraw on its own. The local is declared as ScopeUpdate, but no type by that name is imported here. In the Compose runtime, endRestartGroup returns a nullable ScopeUpdateScope. The mismatch is in the declared type only. The control flow around it is fine.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and retype each local, seven sites in this file. I'd rather use the runtime's own type than add a local ScopeUpdate alias or wrapper. A wrapper would need converting at every call site and would blur what the value really is. Leaving the local untyped isn't available in this Java. The import goes in its own block just under the package line. Nothing else in the file needs to change: the null checks, the lambda arguments and the magic ints (149, 148, 27, 35, 17, 58) stay exactly as they are.

The same pattern appears across the package, and each file needs the identical import and retype. That covers LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt, PhoneNumberActionsKt, AvatarShareCard, LazyListScrollButton, HtmlSourceEditor, TextBlockKt, PainterContentRenderer and MdsListCellComposer, plus any others that use ScopeUpdate. SecureWebViewHost passes the scope to LayoutHelpers.setBVRContent rather than updateScope. Both LayoutHelpers methods probably need parameters typed as ScopeUpdateScope, and that still needs a look. If they still take ScopeUpdate, the call sites won't compile after the retype. I'll also grep for any leftover ScopeUpdate references, so that no file keeps the old name.

There are few edge cases. endRestartGroup returns null when no restart scope was recorded, and every site already guards against that. Some sites use an early return, others an if block. The retype doesn't touch nullability. Sites that follow a skipToGroupEnd or an endReplaceGroup branch behave the same, because the type matters only at the point of assignment.

For verification, the key check is that the whole package compiles against the Compose runtime with no unresolved ScopeUpdate symbol. A recomposition test would be useful on top of that. It would drive one of these composables, such as the list-or-empty helper, invalidate its scope, and assert that the restart lambda runs again with the same captured arguments and masks. That would show updateScope still accepts and registers the runtime's scope object.